The application tests do not see the process lifecycle behave as it does on a device. Robolectric never attaches the process lifecycle to the app, so starting and stopping activities does not move the app between foreground and background. The test setup patches over this by forcing the lifecycle to stopped. The app-open ad logic depends on these transitions, so the tests should observe the real ones. Each test should also leave no ad showing for the tests that run after it.

The @Before method in RanchatApplicationTest resets ProcessLifecycleOwner. Through reflection it zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent to true, and then pushes ON_STOP straight into the LifecycleRegistry. That last step hides the real problem. On a device the manifest's ProcessLifecycleOwnerInitializer provider attaches the process lifecycle to the application when the process starts, and from then on it counts activity starts and stops. Robolectric only creates providers when something uses them, so that attachment probably never happens. The lifecycle then never hears about activities, and the app-open-ad tests are checking a lifecycle that the tests drive by hand.

I want to stop sending events by hand and instead call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer in the setup. The app then gets the same wiring it has on a device. I keep the counter and flag reset, because the owner is shared by the whole JVM and other tests may have left activities started. I rename the method and reword the comments to say this. Setup runs before every test, so the provider is created again each time. I still need to check whether attaching more than once registers duplicate callbacks, and whether the registry ends up in a sensible state without the explicit ON_STOP.

With a real lifecycle, an ad shown in one test can outlive it. In the test that starts the activity a second time and checks that a new ad appears on it, I dismiss AppOpenAd.showing before stopping and destroying the controller, so no ad is left on a destroyed activity. The tests should check that an ad appears when the app returns to the foreground and that nothing carries over into the next test.